The image progress tracking in the picture browser reports load failures with a project-local exception type. It also reads the fragment's dispatcher from a request field whose name, `spare`, says nothing about its purpose. The project is moving to Glide's own exception type for load errors, so that progress failures look the same as every other Glide failure, and the request field is being renamed to say what it holds. This file should follow both changes so it builds and behaves consistently with the rest.

When `read` comes back as 0L, `ProgressSource` treats it as cancel, error or completion. If a progress listener is attached, it builds an exception from `ioException`, keeping the message and cause, or with an empty message when there is no IO exception. It then moves the holder to state 2 or state 6 depending on whether the full length arrived. In these branches, and in the later path that also sets state 6, it reads a `ResourceDispatcher` from `listener.request.spare` and casts its payload to `PicBrowseFragment` to get `currentHolder`.

The exception type is the project's own `LoadException`. Elsewhere the code is moving to `GlideException`, which accepts the same shapes, message plus cause or message alone, so I can swap the import, the declared type and both constructor calls without touching how the exception is built. The other option would be to keep `LoadException` and convert it wherever it meets Glide, but that only adds conversion code. The request field `spare` is being renamed to `loadCallback`. The three places in this class that read it need the new name, or the file will not compile. The null checks on the dispatcher stay as they are.

I still need to check that the request class really exposes `loadCallback`, and that whatever receives this exception now accepts `GlideException` rather than `LoadException`. If `LoadException` has no users left, it could be removed. A test should confirm that a read of 0L with an IO exception yields a `GlideException` carrying the same message and cause. It should also confirm that the holder still reaches state 2 on a short read and state 6 on a complete one.